In the meal-plan calendar dialog, both lists come up empty. Neither the list of plans nor the grid of calendar days shows anything, so a manager cannot see a day's plans or pick a different day. The plan list should show its entries stacked one under another. The calendar should lay its days out a week to a row, so that days can be tapped and chosen.

The dialog's two setup methods, initMealPlanRecyclerview and initCalendarRecyclerview, give mealPlanRv and calendarRv their Epoxy adapters and decorations. They never give either RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so both lists render blank even though the controllers hold data. Nothing else appears to set one, though the layout XML probably deserves a quick check in case it declares one that conflicts. I'm setting the managers in code, right next to the adapters, so the setup is in one place. The plan list gets a LinearLayoutManager, which fits the vertical DividerItemDecoration already attached to it. The calendar gets a GridLayoutManager with a span of 7, so each row is one week.

A test should open the calendar from the current-meal view and wait until calendarRv holds 14 children, two weeks starting on Monday. It should then find the day marked with the dot, tap the day after it, and confirm. The current-meal text should then contain that day number followed by 日.